The new-welfare screen fails when the server sends a welfare response whose task list is empty. Setting up the task grid throws instead of rendering. The screen should open normally with an empty task area, because empty lists from the backend are legitimate.

In NewWelfareActivity, the task grid is built by passing bean.list.size() as the span count to ScrollGridLayoutManager. The intent is that every task item sits on one row. The existing comment already admits the flaw: when bean.list is empty the span count is 0, and GridLayoutManager rejects that. So an empty task list makes the layout setup throw while the activity is populating its views.

The smallest fix is to clamp the span count to at least one with Math.max(1, bean.list.size()). The one-row behaviour is unchanged for non-empty lists, and the adapter and layout manager can still be wired up with nothing to show. I could skip the recycler or hide it when the list is empty, but that splits the setup path and still leaves the invariant fragile. Clamping keeps one code path. bean.list being null is a separate case that this does not address, and the adapter likely also assumes a non-null list. A test should load the screen with an empty list and check that it renders without an exception. It should also check that a three-item list still gets three spans.